The download screen no longer compiles. DownloadItem has moved out of the media package into common, and its name accessor is now a file-name accessor, so the fragment's import and its filename lookup point at things that no longer exist. The screen should build and list downloaded videos as before.

DownloadFragment still imports DownloadItem from the media package. When it walks the loaded videos, it casts each one to that type and reads item.getName(). It then checks whether the result starts with "cgi" and keeps only digits and dots to get the video number. DownloadItem now lives in common, which another screen already imports. The accessor that returns the file name is probably getFileName, so the old import and the getName call no longer resolve. UriSupplier stays in media, which matches the other file that now imports it from there.

The smallest fix is to point the import at common.DownloadItem and call getFileName. I would not bring back an alias or a getName wrapper. What matters is that getFileName returns the same string getName used to return, with the "cgi" prefix still present, because the prefix check and the digit parsing depend on it. I still need to check that in the item class. A test should confirm that an item named "cgi12" still yields video number 12.